The search results adapter for shop goods keeps its items in a field named mCartList, although it holds search results and not cart contents. Its binding method also calls the position parameter `i`, and the constructor and setdate parameters shadow the field by reusing its name. This reads as though the adapter were tied to the shopping cart, which misleads anyone maintaining it. The names should describe what the adapter actually holds, with no change in behaviour.

ShopGoodsSearchAdapter stores a List<SearchGoodsBean.DataBean> in mCartList. The constructor assigns it, onBindViewHolder reads an item from it by index `i`, getItemCount returns its size, and setdate swaps it out and calls notifyDataSetChanged. The cart name is probably a leftover from another adapter. The shopping cart adapter really does keep a field called mCartList, so a reader can easily think these two adapters share data when they do not. I will rename the field to mGoodsList and rename the constructor and setdate parameters to goodsList. The parameters then no longer shadow the field, and `this.` is no longer needed to tell them apart. The bind index becomes `position`, which matches the naming used in the other adapters.

I am keeping the public method name setdate, even though it is misspelled. Callers elsewhere use it, and renaming it would go beyond a purely local cleanup. The field is private, so no outside code can be relying on its name. Behaviour stays exactly the same. The list is still not copied, a null list still throws in getItemCount as the doc comment warns, and setdate still redraws everything. The other files being tidied at the same time get similar renames, and one also inlines a temporary BigDecimal variable. A test would only need to confirm that binding, the item count, and setdate behave as before. Most likely compiling the project and making a quick check of the search screen is enough.